The record list's item sheet reuses the same edit form for every record. Nothing guarantees that after one record is edited and the form is cancelled, opening Edit on a different record shows and sends that record's own title, description and date. Values from the first record could carry over: its empty description, its upload date, or its id. That would silently overwrite the wrong record or corrupt its fields. The My Records screen test should cover editing a second record in the same sheet and prove that only the second record's data is shown and submitted.

Today the My Records test loads a reply with one folder and a couple of records, and the list has two children. It edits one record through the item sheet. The form shows that record's date, refuses an empty title, and on Save sends a request carrying the record's date. We read that request from the log as "uploaded_on=04 Feb 2024 02:30 PM", and the hidden URL makes it end in the generic error toast. The sheet is then cancelled. Nothing exercises the same `edit` form a second time, so any state kept from the previous record is untested.

I'll add a third record to the reply: id 13, "Wrist MRI", description "Left wrist", category 6, and an uploaded_on timestamp. The list count goes to three. After cancelling the first edit, I tap EDIT on position 2 using the same sheet instance. Reusing that instance is the point. A fresh screen would never reveal fields carried over from the earlier record, so a separate test would not do.

The edge cases come from how the two records differ. The first record has no description and the second has one, so the description field must be filled rather than left empty. The date must be the new record's, formatted the way the form shows it. Given the previous log line, that should read "10 Jan 2024 10:00 AM". After changing the title to "Left wrist MRI" and saving, the logged request must contain the new title, "id=13" and "description=Left wrist". It must not contain "uploaded_on=0". The old date begins with "04" and the new one with "10", so that substring catches a stale date without clashing with the correct one. Before the second Save I reset ShadowToast, so awaitToast cannot be satisfied by the earlier generic toast.

The class comment needs a phrase saying that another record is edited in the same sheet, with its own fields shown and sent. The sheet-reuse fix itself, if one is needed, probably lives in the edit sheet's binding code, and I still need to check that. Alongside this, the record page test gains a check that the info drawer's edit icon opens the edit form. That test needs assertTrue imported and its comment updated.